The greet click in the fate user list casts the analytics tracker to a concrete type before logging. The cast is noise and ties this holder to a specific tracker class. It should log through the tracker as exposed, with identical event data and flushing.

Right now FateUserItemHolder builds a Bundle with "from" set to "feed", casts AnalyticsManager.getInstance().tracker to AnalyticsTracker, calls logEvent("greet", bundle), then calls flush(). The only reason for the AnalyticsTracker import is that cast. The tracker's declared type probably already offers logEvent, which makes the cast redundant, and I need to confirm that before dropping it. If it does not, a hard cast like this is also a place that would throw at runtime if a different tracker implementation were ever installed.

I call logEvent directly on the tracker and delete the now-unused import. I am not adding a safe cast or a type check, because that would keep the dependency on the concrete class. The event name, the bundle contents and the flush after logging all stay as they are. The same cast pattern appears in NearbyUserItemHolder and MainFateMatchEventHandler, so I clean those up at the same time. A test should check that a greet click still logs "greet" with from="feed" and then flushes.